The activity class carries several small readability and type-safety blemishes. The banner layout rules use a bare -1 where the framework's named "true" value is meant. The tracker map is created from a raw generic type, which triggers an unchecked warning. Two methods copy a field into a throwaway local just to null-check it. I'd like these cleaned up so the intent reads plainly and the compiler stops warning. Behaviour must stay exactly the same: ads are laid out as before, the ad view is torn down on destroy, and score submission still skips a null client and swallows errors.

Right now the ad layout parameters call addRule with -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That works because RelativeLayout.TRUE is -1, but the bare literal hides what is meant. I'll use RelativeLayout.TRUE so the verb rules read as switches being turned on, with no change in value. The BELOW rule already passes adView.getId() and needs nothing.

The trackers field is built with a raw new HashMap(), which makes the compiler warn about an unchecked conversion. Spelling out HashMap<TrackerName, Tracker> on the right-hand side removes the warning. I'd use the diamond, but I still need to check whether the project's source level allows it, so the explicit type arguments are the safe choice. The field's declared type stays as it is.

In onDestroy the code copies adView into a local adV before checking for null and calling a(). The score submission method does the same with apiClient in a local aux. Since I'm here to tidy, I'll read the fields directly. A local copy only matters if another thread could null the field between the check and the use. Both methods probably run on the main thread, so reading the field twice should be fine. I'd still like to confirm nothing clears apiClient from a callback on another thread. Even then, in the score path any Throwable is swallowed by the surrounding try, so a race would not reach the game. For onDestroy, super.onDestroy() is still called after the ad cleanup.

There is little to test beyond a build with no new warnings. A smoke run should show the banner still pinned to the bottom and centred. Score submission with a null client should be a silent no-op.